The station-based booking confirmation screen should also work when no bookable extras are passed to it. Its setup should treat a missing extras list as a normal case rather than requiring a non-null list. That way booking flows without extras can still reach confirmation.

StationBasedConfirmBookingFragment overrides setupViews from ConfirmPurchaseFragment. Its selectedBookableExtras parameter is typed as a non-null List<BookableExtra>, and the override just forwards it to super before finding price_text and price_notes. The shared setupViews contract is probably being changed so that extras may be absent. Kotlin requires an override to match parameter nullability exactly, so this subclass has to declare List<BookableExtra>? as well. If it doesn't, it stops overriding anything and no longer compiles. I could instead coerce null to an empty list before it reaches this fragment. But if the base signature accepts null, null is a legitimate state, and the subclass should follow the contract, not narrow it.

In the lines I touch, this fragment only passes the value through to super. I still need to check the rest of the class for any direct use of selectedBookableExtras that now has to handle null. Other ConfirmPurchaseFragment subclasses need the same signature adjustment. A test should open the station-based confirmation with null extras and confirm it does not crash, and also check that a non-empty extras list still reaches the base setup unchanged.